The creation-extras provider in the settings-permissions UI imports an empty-extras object from a package called `unnamed`, which is unclear and not a real library location. It should use the empty extras from AndroidX Lifecycle itself, so the code builds against the real library and is easy to read.

Right now `ViewModelCreationExtrasProvider` falls back to `CreationExtrasEmpty.INSTANCE`, imported from `unnamed`. It only reaches that fallback when the owner is not a `HasDefaultViewModelProviderFactory`. Otherwise it uses `owner.defaultViewModelCreationExtras`, and it forces the lazy owner only in that branch. AndroidX already provides the same value as `CreationExtras.Empty`, which is a Kotlin object. That means it has no `INSTANCE` field to read from Kotlin. I'll import it aliased as `CreationExtrasEmpty` and reference the object directly. The alias keeps the call site short and matches the name the other providers already use.

The identical providers in the subscription package need the same import change. `BuyOrActivateDeviceViewModel` has similarly unclear `ny2`/`o93` types that should become RxJava's `Disposable` and `EmptyDisposable.INSTANCE`. Whatever else still imports from `unnamed` needs a look too. A test should pin down that a non-factory owner yields `CreationExtras.Empty`. It should also check that a factory owner returns its default extras, both for a null producer and for a producer that returns null.